The card in ChooseItemView stays visually pressed after the finger lifts. It only pops back on a later touch or when the gesture is cancelled. It should look pressed only while the finger is actually down, and return to rest immediately on release or cancel.

Inside the onPress handler, the code sets isPress to true. It then suspends in awaitPointerEventScope on awaitFirstDown, with a finally block that resets the pressed state. awaitFirstDown waits for a fresh pointer-down. But onPress already fires on the down, so that wait does not end when the user lifts the finger. It probably ends only on the next touch or when the gesture is cancelled. The finally block therefore runs far too late, and the card stays in the pressed position (the animated offset is probably driven by isPress).

The handler runs in detectTapGestures' press scope, which already provides tryAwaitRelease. That call suspends until the pointer goes up or the gesture is cancelled, which is exactly the window I want. I keep the existing try/finally, so the reset still happens on cancellation and on normal release. With that change the awaitFirstDown import is no longer used and can go. A UI test should press and release the card and check that isPress is true during the press and false right after the up. It should do the same for a cancelled gesture, for example by dragging off the card.